The share helpers that build booking, class and class-schedule share messages no longer fit the shared code they call. Date formatting is now done through extension functions on date-time values. The weekday–short-month–day formatter is now obtained by calling a function instead of reading a property. The class share view exposes `booked` instead of `isBooked`. Development flags are checked by calling `isEnabled()`. These helpers need to build against those APIs again. The share text users see must stay the same: the same wording for booked, not booked, TBD and invite-a-friend cases, and the same date and time formatting in the venue's time zone.

Today these helpers call `formatLocalDateTimeDate` and `formatLocalDateTimeTime` as free functions, passing the date-time as the first argument. They read `DateFormatters.weekdayShortMonthDayFormatter` as a property. They check `shareViewModel.isBooked` and `DevelopmentFlags.INVITE_A_FRIEND.isEnabled` as properties. The shared date-time code now provides `LocalDateTime?.formatLocalDateTimeDate(dateFormatter)` and a new `LocalDateTime?.formatLocalDateTimeTime(timeFormatter, timeZone)`. In that function the time formatter defaults to `DateFormatters.getLocalizedShortTimeFormatter()` and the time zone defaults to null. `ClassShareView` now calls the flag `booked`. The cart code calls `DevelopmentFlags...isEnabled()`, which suggests the flag check is now a function everywhere. So the fix here is to update the call sites, not to change behaviour.

I use the receiver form directly: `it.formatLocalDateTimeDate(DateFormatters.getWeekdayShortMonthDayFormatter())` and `it.formatLocalDateTimeTime(timeZone = venuesTimeZone)`. There is also a new `datetime` file that offers plain call-form wrappers. However, it has no wrapper for the local-date-time time formatting used here. Using the extensions keeps the code close to the shared helpers and avoids adding another wrapper. I keep the named `timeZone` argument so the formatter default is what gets used. Whether the old free function used the same default time formatter still needs a check. If it did, the output is unchanged.

Some structure stays exactly as it is. The `?.let { … } ?: Instant.now()` fallback in `createBookingShareIntent` stays as written, and so does the venue time zone taken from `CredentialsManager`. In `createClassScheduleShareIntent`, `classSchedule.startDateTime` is passed as the receiver. The extension accepts a nullable receiver, so a null start still formats to null the same way it did before. The `when` branches in `createClassShareIntent` keep their order: blank start time first, then the invite-friend flag combined with `booked`, then the default. Only the property and call names change.

Other callers of the old free functions, the `weekdayShortMonthDayFormatter` property, `isBooked` and the `isEnabled` property probably need the same update and should be checked. Tests should pin down a few things. For class shares, the right string resource is chosen for booked versus not booked, for a blank start time, and for the invite-a-friend flag on versus off. For booking and schedule shares, the date should be formatted with the weekday/short-month/day formatter and the time with the localized short time formatter in the venue's time zone.